The receiver that handles player broadcasts has a misspelled private handler for the "track_done" action ("Completition"). It also starts its background task through a throwaway local variable. As part of a readability cleanup across the audio player code, the name should be spelled correctly and the task start simplified. Behaviour must stay exactly the same.

When the receiver gets "track_done", it calls handleTrackCompletition, which calls service.playNextTrack(). At the end of the list, that leads to a "track_QUEUED" broadcast that comes back here. Elsewhere in the receiver, when service.tracks.getCurrentTrack() is non-null, it builds a BackgroundTask into a local bt just to pass it to AsyncTaskInstrumentation.execute. The typo is the only real problem. The method is private, so renaming it to handleTrackCompletion only touches its declaration and the one call site in the "track_done" branch. I'll grep anyway in case a comment mentions it. Inlining the BackgroundTask construction into the execute call is equivalent because bt is never used again. The same kind of tidying is happening in the notification builder, TrackListManager.previous, and MusicPlayerService's focus flag, so this fits that pass.

No edge case changes. The null check on getCurrentTrack still gates the task, so an empty or run-off list still starts nothing. A test should confirm that "track_done" still triggers playNextTrack, and that the task starts only when a current track exists.